Code across the messaging package types its coroutine jobs as the project's own CancellableJob wrapper instead of kotlinx.coroutines Job. In the stop loop that cancels pending turns, the values should be handled as plain Job so the package uses one job type consistently.

In the stop loop, each entry of the pending map is cast to CancellableJob and cancelled with a null cause. Then the turn id is removed from clearRepo.pendingTurns and HatchConversationRepository.finishTurn is called. The same wrapper type appears in field declarations, parameters and casts elsewhere in the package. It is being replaced by kotlinx.coroutines.Job, with the Job import added in each file. If I convert this file alone, its cast disagrees with the rest of the package. So the import and the cast here have to change in the same step as the other files.

I only change the cast type. The cancel(null) call, the removal of the turn id from pendingTurns and the finishTurn call stay exactly as they are. The values in the map must still be Job instances, and whoever fills it probably needs checking. Some other call sites use a no-argument cancel, cancelWithCause, or the job/cancelled fields, and they still need a look to confirm Job supports them. A test should stop with several pending turns and check that every job is cancelled, every turn id leaves pendingTurns, and finishTurn runs once per turn.